The media grid code is hard to follow. Item rows are built with unclear static handlers (b_2.y, c_2.y, d_2.y), and the key-frames lambda class has a vague name. The no-op callbacks and the key-frames row should read clearly so maintainers can see what each item does. Runtime behaviour must stay exactly the same.

Where the image list is turned into app.selector.ItemData entries, the first three arguments are b_2.y, c_2.y and d_2.y. Their names say nothing about their role, although they probably act as do-nothing callbacks. I want to replace them with NoOpAction.INSTANCE, NoOpAction2.INSTANCE and NoOpAction3.INSTANCE. Before I do, I need to check that each new singleton has the same signature and empty behaviour as the field it replaces, because ItemData may call them with different arities. The FlagSetter bound to expandedState at index and the G(577514168, ...) content block stay as they are. So do the alignment of indices and flags, and the index = nextIndex step.

In the key-frames function, I rename ShowKeyFramesLambda to KeyframeItemsRow and keep the same captured arguments (imageAction, $changed, vModel, keyFrames). The related ItemContent class now calls n6.b_2.j directly in place of Intrinsics.j, so every import and reference must agree. A test should confirm that the item count, the toggle of expandedState per index, and the key-frames row rendering all stay the same.